The marketing test suite has no coverage for the day log, the screen reached from the "mine" tab's collection entry, where a teacher posts a short location note. Nothing checks that sending an empty message is refused with the "请您输入地址" prompt, or that a real post appears under the teacher's name and clears the input box. Nothing checks that the post can be found from that screen's search, or that the search term is kept in the search history. A regression test covering this flow end to end is wanted, so that breakage is caught before release.

The marketing test class already has a pattern for driving the app. It logs in through `loginAs`, builds `MainActivity` with Robolectric, clicks through tabs, and follows launched intents with `next(...)` into the target activity. `openToday` does all of that inline, including the storage permission grant and the switch to the marketing tab. For the day log I need only the first two steps, login and starting main, without the marketing-tab navigation.

I'll pull login plus `MainActivity` setup into a small `openMain(phone)` helper that assigns the shared `main` field. `openToday` will call it after granting permissions, so its behaviour stays identical. I thought about calling `openToday` and then navigating away, but that does unneeded work and depends on the today screen loading. A narrower helper is cleaner and keeps the new test independent. The day log probably doesn't need storage permissions, so I leave the grant inside `openToday`.

To read rows there is an existing helper that joins `studentName` and `tv_way`. The day log's item layout probably uses `tv_name` and `tv_location` instead, so I'll add a sibling `posts(RecyclerView)` that formats each row as name:text. It iterates `getChildCount()` over the attached children, the same way the existing helper does. That is enough for a short list in Robolectric, but it only sees laid-out children, which I should keep in mind if the list grows.

The flow starts with login as 13800000008, whose display name in the fixture data I expect to be 郑凯; that still needs a look against the test server data. The test clicks `rb_mine`, waits until `collection` is shown, clicks it, and builds `ReservePlaceActivity` from the next started intent. The first edge case is sending with an empty `edit_message`, which should show the toast "请您输入地址". Then it enters "西单图书大厦 下午两点", sends, and waits for the row "郑凯:西单图书大厦 下午两点". It asserts that the input is cleared afterwards. Using `contains` and not exact equality matters here, because the log may already hold earlier posts from the seed data or other tests.

Next the test taps `searchBtn` and follows into `SearchActivity`. It types "西单" into `search` and taps `searchButton`. The results list should contain exactly the one matching post, so an exact list equality is right here. That also checks that the search filters and doesn't just echo the whole log. I'm assuming the fixture has no other post containing 西单; if it does, this assertion will need to change. Finally the first child of `flexboxLayout` should be a history chip whose `textview` reads "西单", which checks that the term is recorded and put first.

For imports I need `ReservePlaceActivity` and `SearchActivity`. `EditText`, `ViewGroup`, `Arrays`, `RecyclerView` and `ShadowToast` are probably imported already for the other tests in this class, but I should confirm that. No production code should change. The test should pin down the empty-input toast, the clearing of input after a send, the post showing under the poster's name, search returning only matching posts, and the search history recording the query.